The channel music search screen cannot be given its results from outside the fragment. Nothing lets the search callback store the songs and refresh the list. The empty-state message is looked up by a raw numeric resource ID instead of a named string. Search results should display, and the empty message should be readable and maintainable.

Right now ChannelMusicSearchFragment keeps a private `results` list, and `updateResultList` either shows the empty state or refills `adapter.items`. No path from outside sets `results`, so whatever answers `searchMusic` on IChannelMusicService has nothing to hand the songs to. I'm adding a static `showResults(fragment, results)` that assigns the list and calls `updateResultList`. I chose this over making the field public so that setting the results and redrawing always happen together. A null or empty list falls into the existing `ListUtils.isEmpty` branch, which shows the empty view.

The empty message uses `getString(2131165448)`, a bare literal. I'll switch it to `R.string.channel_music_empty`, which needs an import of `com.rennonix.ga.R`. ChannelMusicMainFragment gets the same cleanup for its hint, empty and section-title strings. I should check that the named resource points to the same text. A test should pin down two cases: an empty list shows the empty state, and a non-empty list replaces the adapter items.